Event-bus channels across the shop app are identified by raw string literals repeated at each publisher and subscriber, such as "order_address" and "refresh_shop_cart". A typo quietly breaks delivery. Each key should have one shared definition that every post and observe uses, so mismatches are caught at compile time.

In this fragment, the address observer subscribes to LiveEventBus under "order_address". After the order is committed, it posts "refresh_shop_cart" after starting the pay page. The sending side of "order_address" is in the address screen, which posts the chosen AddressBean. Cart refresh is posted from several places: the two order-confirm fragments, product detail, and the specs dialog. Nothing ties these strings together. If either end is misspelled, the event simply never arrives, and nothing reports it.

I'll route every key through a shared EventKey object in the model.event package. Here that means ORDER_ADDRESS and REFRESH_SHOP_CART, imported like any other model class. A per-screen constant would still leave publishers and subscribers in different files able to drift apart. The constants have to keep the current string values so that behaviour does not change, unless both ends are updated together. One exception: the address list's "add_address" listener becomes UPDATE_ADDRESS, so whoever posts that must use the same constant. That still needs a check. A test should confirm that an address posted from the selector still reaches this header binding, and that the cart refreshes after an order is placed.